Parts of this class are hard to read and easy to misread. In the ad request builder, the flag that marks a test device is called `delayed`, and the unrelated flag read from `src.l` is called `delayed2`. Anyone reading the constructor call could mistake one for the other. The comment-range conversion and the content URL lookup go through reflection and casts that hide what they produce. The low surrogate offset is a bare hex number. I want the code to say what it means while behaving exactly as it does now, so that later edits are safer.

At present the request builder works out whether the current device id appears in `src.i` or in the shared configuration list, and stores the answer in `delayed`. A comment next to it already says this is about the device id being listed. Further down, `src.l` goes into `delayed2`, and both values are passed as positional arguments to a long constructor. Because of those names, a reader has to count arguments to tell which flag is which. I plan to call the first one `testDevice` and give the name `delayed` to the `src.l` value. The value bound to each name then matches what it holds. Each argument keeps its position, so the constructor gets the same values in the same slots.

The comment ranges are converted with `Array.newInstance(Integer.TYPE, 0, 2)` plus an `int[][]` cast. The result is only used as an `int[][]`, so I can pass `new int[0][]` to `toArray` and drop the reflection import. One thing to check: `commentRanges` has to be typed as a collection of `int[]` for the cast-free form to compile. If it is a raw list I would still need a cast, so I'll confirm its declaration. The content URL line has a `(String)` cast on `Collections.max`. The list is built from a `String[]`, so the cast only matters if the comparator `do1.d` is typed in a way that breaks inference. That also needs a look before I remove the cast.

In the surrogate split, `0xDC00` equals `Character.MIN_LOW_SURROGATE`, so naming the constant changes nothing. The high surrogate still uses the literal 55232. I am leaving that as it is, because no single constant equals it. It is an offset already adjusted for the 0x10000 subtraction.

The same kind of tidy-up goes into `CollectionUtils`: `DEFAULT_SEQUENCE` becomes an array literal and the saturating capacity value uses `Integer.MAX_VALUE`. None of this should change behaviour. A test should pin the test-device flag and `src.l` to their positions in the built request. It should also check that a 4-byte UTF-8 sequence decodes to the correct surrogate pair, and that the comment-range array keeps its length and contents.